The link grabber has no way to hand one found link to the download machinery and get an answer back. It should be able to fetch a single link, tied to the page node it was found on, and learn the link's final address, type, length, file name, ETag and whether ranges are served. When the grabbing is recursive and the link is an HTML page, it should also get the page text and its title so the page's own links can be grabbed. Failures, cancellation and proxy refusals should come back as the usual download error codes, not as exceptions. Separately, the parts of an ordinary download are stored with a URL, and the database then reads the download back as a stream.

Today CancellableRequest does one thing. Its run() checks stopped(), probes the URL and splits the body into ThreadInfo parts for a regular download. Every constructor wires up a directory, credentials and a listener for that flow. The listener is a DownloadTask4.DownloadListener2, which already has an onResponse callback with a long argument list, so the grabber can be answered through the existing interface without a new one.

I will add a second constructor for grabber requests. It takes a queueId (the page's node), a requestId and a DownloadTask4.FetchMode. The download-only fields get neutral values: a null directory, zero downloaded, no credentials, wifiOnly false. The old constructor sets queueId and requestId to 0 and the mode to NONE, so existing callers behave as before. run() forks at the top: in GRABBER mode it calls fetchLink() and returns, and the download path is left alone. Fluent setRecursive and setLevel, plus getRequestId and getLevel, let the grabber tag how deep a request sits. A null mode passed in becomes NONE, so a careless caller never falls into the grabber branch by accident.

fetchLink() makes one unranged GET through execute(url, false). It reads the code, final URL, content type, ETag and length with contentLength(response, false). Resumability is taken as Accept-Ranges equal to "bytes", and the name comes from fileName on Content-Disposition and the final URL. A 407 goes through response.checkError so the proxy failure surfaces as a DownloadError. The body is read only when three things hold: the request is recursive, the response is valid and the type contains text/html. That way binary links never get slurped into memory. The title comes from a case-insensitive regex on the first title element, trimmed. A single catch maps any throwable to a status: 107 when canceled, the DownloadError code when it is one, and 109 otherwise. The message is kept, and when proxying with status 125 it also becomes the proxyError. The response is always closed in finally. The listener is called exactly once, outside the try, so a grabber node never hangs waiting for an answer. A cancel flagged before the call short-circuits with 107 and the cancelled string.

Edge cases: finalUrl starts as url in case execute throws. length stays -1 and type stays null when execute throws. A page with no title yields a null title rather than an empty string. If readBody returns null, the matcher is skipped. A regex is enough here; the title only labels a node, and pulling in an HTML parser is not worth it.

The other fix is in split(). The parts currently get setUrl(finalUrl). The database, probably, treats a stored part with a URL as a stream segment, so a plain download reloads as a stream. I will stop setting the URL on both the single-part and the multi-part branch. Parts then fetch the download's own final URL, and I'll update the doc comment to say so. I still need to check that whatever consumes ThreadInfo falls back to the download's URL when the part's URL is null.

Tests should pin several things down. In GRABBER mode, run() never touches the download path. onResponse fires once with the right queueId, requestId and level. A non-recursive request returns a null page even for HTML. A recursive HTML response yields a trimmed title. A cancelled request reports 107, and a proxy 125 fills proxyError. Parts from split carry no URL, and a download saved and reloaded is not classified as a stream.